The arm swing in the custom entity models uses a bare literal, 3.1415927F, as a half-turn phase offset. A reader has to recognise that number as π. The offset should read plainly as π, and the animation should behave as it does today.

In Modelcustom_model's animation method, Arm1's pitch (f_104203_) is the cosine of limbSwing times 0.6662 plus 3.1415927F, all multiplied by limbSwingAmount. Arm2 uses the same expression without the offset, so the two arms swing in opposite phase. The literal is π written out to float precision, but nothing in the code says so, and the comment above it repeats the raw number. I want the intent obvious. So I will write (float) Math.PI, update the comment to say π, and drop the redundant parentheses around the product. That is clearer than inventing a local constant for a value the standard library already names. The head code nearby already leans on PI when it converts degrees to radians, so it also fits.

Casting Math.PI to float should give the same float as 3.1415927F, so the motion should not change. The arm2 line in Modeldjdj has the same literal and needs the same edit. The project probably has other model classes that still use the literal, and they still need a look. A test would only need to confirm that Arm1's pitch in Modelcustom_model and arm2's pitch in Modeldjdj are unchanged for a few limbSwing values.